In the referral banner config, the getters for text color, background color, button background color and button text color each store their remote-config lookup key in a local named `logoBackgroundColor`. That name is wrong. These getters have nothing to do with a logo, and the value is a lookup key, not a color. Anyone reading the code has to work out what the variable really holds. I want it named for what it is, with behaviour unchanged, and the same copy-pasted name cleaned up in the voucher and home banner configs so the three stay consistent.

Each color getter in `ReferralBannerConfig` follows one pattern. It declares a `defaultColor` hex string. It picks a string with `PromoRemoteConfig.isCampaignActive()`: a remote key such as "home_refer_text_color" or "home_refer_btn_background_color" when a campaign is on, and `defaultColor` itself otherwise. It then passes that string and `defaultColor` to `PromoRemoteConfig.getColorValue`. The chosen string is the first argument, so it acts as a lookup key. Calling it `logoBackgroundColor` is misleading twice over: none of these properties is about a logo, and the value is not a color. The name was probably copied from one getter into the rest.

I'm renaming the local to `colorKey` in all four getters. It is a local `val`, so the rename touches nothing outside each getter body and cannot change behaviour. I considered a bigger cleanup, because the code invites it: the four getters differ only in default and key, so a shared helper that takes both would remove the duplication. I'm not doing that here. It would change the structure of three classes while the actual complaint is about naming. A pure rename is trivial to review and keeps this change free of any behaviour change.

One edge case should stay visible: with no campaign, the default hex string is itself passed as the key. The existing comment in the text-color getter says that string doubles as the lookup key, and it should stay. The rename makes it clearer, not less, that a hex string ends up in the key slot. I'm leaving that fallback as it is and not changing it silently.

The same variable name appears in `VoucherConfig` (foodollars text, voucher text, background, border) and in `HomeBannerConfig` (foodollars text and background, button background, button text). They get the same rename so the three classes read alike. Nothing outside these getters uses the local. An existing test, or a simple one, should confirm each getter still returns the same color with and without an active campaign.